The shared-preferences helper is now called SpUtil rather than SpUtils, but GkidClassActivity and the other AI-class callers still import and call the old name. The module therefore no longer builds. Callers need to use the current helper so the classroom code compiles again, with stored values read as before.

In GkidClassActivity, onCreate puts the command line back under "unity" in the intent. It then reads the stored "classInfoItem" string through SpUtils.getString and logs it. If nothing is stored, ClassSession and GptConstant keep their current values. The helper in com.gardenor.basiclib.common.utils is now named SpUtil, so this import and this call no longer resolve. Keeping an SpUtils alias would hide the rename and leave two names for one store. Moving every caller to SpUtil is cleaner.

The same rename has to happen in AIClassActivity (class-over and leading-page flags), AIGCViewModel, ZEGOViewModel and TalkWebSocketClientUtils. I still need to search the whole project for any remaining SpUtils references. Keys such as "classInfoItem" must stay exactly as they are, so existing stored data keeps being read. A build check, plus a test that a stored classInfoItem still fills ClassSession, would pin this down.